WBPanel still contains leftover casts that do nothing. In particular, the literal 1.0 is wrapped in a (double) cast when passed to imageViewer.updateSetting and imageViewer.updateImageSetting. The same kind of cleanup is going on in other panels. The aim is cleaner, lint-free code with no change in behaviour.

In WBPanel, both the default-reset branch and the custom white-balance branch pass `(double) 1.0` as the scale argument to the image viewer update calls. A Java literal 1.0 is already a double, so the cast does nothing. It only adds noise and shows up as a redundant-cast warning. Dropping it passes exactly the same value and type, so overload resolution for updateSetting and for updateImageSetting does not change. I am keeping the argument order and the glNotifyChange parameter as they are.

The other panels get the same treatment. Generic `get()` results are already typed, `findViewById` results are assigned to View, and an int is formatted with %08X. That is why I am removing casts rather than adding helpers. Because the result is identical, a test has little to pin down beyond the code compiling. It would also be worth checking that the white balance default and custom paths still render the same image at scale 1.0.